If ProductionItemAdapter's own rows from getItems() are passed back into submitList, the adapter ends up empty and the production items disappear from the screen. Resubmitting the current rows should keep them as they are, the same as submitting any other list.

Right now submitList clears the owned items list first and only then copies from the list it was given. getItems() probably hands back that same backing list, not a copy; I still need to check this. If it does, then once clear() runs, the argument is already empty, isNullOrEmpty comes back true, and the adapter reports zero rows. So the "copied into the owned list" promise in the doc comment fails in exactly the case where the caller and the adapter share one list.

The fix is to take a snapshot with list?.toList() before clearing, and then add from that snapshot. I prefer this over checking whether the argument is the same object as items and returning early, because a snapshot also covers any list that is a view of items. It also still calls notifyDataSetChanged. A null or empty argument still results in no rows. I'll update the doc comment to match. The test should load the two rows, submit adapter.getItems() back to the adapter, and assert that itemCount is still 2.